Screen density conversions are currently split between two utility classes, DensityUtils and DensityUtils2, and different views use different ones. Some files even import both. Everything should go through DensityUtils alone, so there is a single place for dp/px conversion and no duplicate helper to keep in sync.

In SlidingToggleView, each tab TextView built for a name gets its minWidth and relative padding from DensityUtils2.dp, and that class is imported at the top. The same split shows up across the codebase. Some files call dp, some dp2px, some dpToPx, all on DensityUtils2. A few files, such as LiveRoomHomeContainerFragmentV2 and ProfileLayout, already import DensityUtils and still call DensityUtils2 for a single value. Keeping two parallel helpers invites drift in rounding or in which context they read density from.

The fix is to switch the import and every call site to DensityUtils and keep the same method names. Before I do that I still need to confirm that DensityUtils exposes dp, dp2px and dpToPx with the same integer results. Where a file already imports both classes, I drop the DensityUtils2 import rather than adding a duplicate. Other callers beyond these files need the same sweep. A quick check should pin down that tab minWidth and padding come out the same, for example dp(52) and dp(8), at a couple of densities.